The face-change activity has several misspelled identifiers that make the code harder to read and search: the field fieName1, the field imagwidth, the local ExifInterface variable edif in the orientation helper, and the local fieNames in the save-to-storage routine. Anyone grepping for "fileName" or "imagewidth" misses these, and the typos invite copy-paste mistakes. I'd like these names corrected to their obvious intended spellings throughout the class, with no change in behaviour: image sizing, orientation reading and saving of PNG files should work exactly as before.

Right now the activity computes a target size from the display and stores the width in imagwidth next to imageheight. The decode loop later compares width_tmp / 2 against imagwidth and derives scaleWidth from it. getImageOrientation builds an ExifInterface called edif to read TAG_ORIENTATION. The save routine builds a name "Face_Change_" plus the current time plus ".png" into a local fieNames, opens a FileOutputStream on it under sdCardDir, and appends it to the returned path. There is also a field fieName1. All of these are misspellings with no functional reason behind them.

The fix is a straight rename: imagwidth becomes imagewidth, which matches imageheight; edif becomes exif; fieNames becomes fileName; fieName1 becomes fileName1. I am keeping the names as close as possible to the existing scheme rather than renaming more broadly, for example to camelCase like imageWidth. That would mean also touching imageheight and growing the change beyond fixing typos. The local fileName inside the save method doesn't collide with the field, because the field is fileName1, so nothing is shadowed.

The main risk is missing a use. Every reference to imagwidth in the size setup and the decode loop has to move together, or the class won't compile. Compiling would catch a missed field reference, so a partial rename can't slip through silently. I should still search the whole class for fieName1, since it's declared as a field and probably used elsewhere. Any other place using these fields would need the same update, but they're package-private instance fields of an Activity, so outside references are unlikely. I'll confirm with a project-wide search anyway. getImageOrientation takes a filepath parameter but reads ImagePath. That's odd, but it isn't a typo, and I'm leaving behaviour untouched here.

No behaviour changes, so a test only needs to confirm that things still work as before. The scaled bitmap dimensions for a given display and source image should stay the same, EXIF orientation should still map to the same degrees, and a saved image should still land in sdCardDir with the Face_Change_ prefix and a .png extension, at the path the method returns.